PictogramInsertTask has its own private helper for quietly closing input streams. It duplicates what the commons-io library already offers. The task is to drop the local copy and rely on the library's quiet-close instead, so there is less hand-rolled utility code to keep up.

Right now PictogramInsertTask defines a private static closeQuietly(InputStream). It checks for null, calls close, and swallows any IOException. Its only callers are in the finally block of buildPictograms, where it closes `is` and `googleIs` after each URI is processed, including on the path that hits `continue`. The behaviour is the same as Apache commons-io's IOUtils.closeQuietly, which also accepts null and ignores IOException. So I can delete the helper, import org.apache.commons.io.IOUtils, and call IOUtils.closeQuietly at those two sites without changing what happens at runtime.

I need to confirm commons-io is already on the project's classpath. If it isn't, the build configuration has to gain the dependency too. The InputStream and IOException imports may still be used elsewhere in the class, so I'll leave them alone unless the compiler flags them. Because both streams still close on every path through the finally block, any existing tests of buildPictograms should pass unchanged. A focused test could check that a null `googleIs` and a stream whose close throws are both handled without an exception escaping.